In the menu fragment, the local variable that holds the raw "show hidden elements" preference string is named `keyShowSecretItem`, so it reads like a preference key rather than the stored value. Rename it to make clear it holds the value. Behaviour must not change.

The fragment reads the preference "key_menu_show_hidden_elements" as a string into `keyShowSecretItem`. It starts `showSecretItems` at false, and only when the string is non-empty does it parse it with `Boolean.valueOf`. The "key" prefix suggests the variable holds the preference key itself, when it actually holds the stored text. The key is the literal passed to `PrefsTools.readString`. I'll rename the variable to `showSecretItemsStr` so it is clearly the string form of the boolean right below it. I'm doing this as part of a broader naming cleanup that also fixes the `UMUTE` constant and the `title1` and `*TargetUrl` names elsewhere.

This is a pure rename of a local variable. The preference key, the empty check and the parsing all stay as they are. Null or empty stays hidden, any case of "true" shows the items, and anything else stays hidden. Nothing outside this method refers to a local, so no other code needs to change. An existing test of that mapping, if there is one, should still pass unchanged.